The ad callback code refers to a load-failure error type named `l_2` and reads its fields `a` and `b`, so it is unclear what the failure handlers log. Ad callbacks should take the standard ads SDK error types, with code and message fields named plainly, so logs and tests read clearly.

`NativeAdListener.onAdFailedToLoad` currently takes an `s3.l_2` and logs `error.b`, then clears `NativeAdLoader.isLoading`. Judging from the callers, `b` is the error message and `a` the error code. The type is shared across the callback hierarchy: `AdCallback`, `LoadCallback`, the interstitial and app-open callbacks, and the binder test all override `onAdFailedToLoad(l_2)`. So I cannot rename it in this one file. The parameter has to become `LoadAdError` everywhere at the same time, or the overrides stop matching their base methods. I also point the import at `com.google.android.gms.ads.LoadAdError` and read `error.message` here. The behaviour stays the same: the same log tag and text, and `isLoading` is still reset.

The other files get the same treatment. Interstitial code casts to `InterstitialAd` instead of `c4.a_2`, the app-open code uses `AdRequest` and `AdError`, and the test's anonymous callback classes read `error.code` and `error.message`. Something like `LoadAdErrorParcel` probably still needs a look, to confirm it converts to the renamed type. The binder test should pin down that a parcel with code 2 and message "x" reaches the callback with both values intact.